On the vendor home screen, network callbacks that arrive after the fragment's views are gone can crash the app. This happens with the theme banner list, the purchase info list, the BBS list, and the delayed runnable that restores the search area. A banner response carrying a null list can also break the banner and indicator building. Separately, the pull-to-refresh indicator keeps spinning when the purchase info request fails or returns nothing usable. I want late responses ignored without crashing, and the refresh indicator to stop on every outcome, so users are never left with a stuck spinner.

At present each success callback writes straight into view-backed state. The banner callback assigns `themeImagesUrl = objects` and then calls `displayThemes()` and `setViewPagerList()`, which build pages and indicators from that list. The purchase info callback builds an adapter and pushes it into the recycler view. The BBS callback builds a `BbsListInfoAdapter` with `getContext()`. None of them checks whether the fragment's views still exist. The delayed runnable casts `getActivity()` to `PPHomeActivity` and calls it, and if the fragment has detached, `getActivity()` is null. The root problem is that these async responses and the handler post outlive the view or the activity.

For the fix I check the view field each callback is about to touch and return early when it is null: `viewPagerLayout` for banners, `recyclerView` for purchase info, and `rvBbsList` for BBS. This is lighter than cancelling requests on destroy, which would mean tracking every request handle, and it fits the fields the code already keeps. It assumes those fields are cleared when the view is destroyed, which I still need to confirm. For the banner list I also turn a null result into an empty `ArrayList`, because the indicators index into the same list. In the runnable I read the activity into a local, null-check it, and leave the `homePageScrollView` calls after it unchanged.

For purchase info, `stopRefresh()` is currently called only inside the non-null, request-succeeded branch, and the failure callback never calls it. I move it after the success check so it runs on every success outcome except the early return for a missing view, and I add it to the failure callback. The null-list case then still keeps the previous data but stops the spinner. I should check that `stopRefresh()` itself is harmless once the view is gone, since the failure path calls it without a guard.

Tests should cover several cases. A banner success with a null list should produce no pages or indicators and no crash. Each callback should do nothing after the view is destroyed, and the delayed runnable should be safe after detach. Purchase info failure, a reported failure in the JSON, and a null list should all stop the refresh indicator.